The particle texture regions in MyTexture have names that don't match the sprite sizes they hold. The 8px point is unsuffixed, the 16px one is called "4", and the 32px one is called "16". Callers and tests become confusing and error-prone. The names should match the 8/16/32 assets.

Right now MyTexture loads particle_point8.png into mParticleTextureRegion, particle_point16.png into mParticleTextureRegion4, and particle_point32.png into mParticleTextureRegion16. MyService then passes region4 to AddPS16 and region16 to AddPS32. The test checks region16's height against 32f. Every reader has to translate the names in their head. The "16" name is the worst trap, because it points at the 32px asset. I rename the fields and getters to 8, 16 and 32 so they follow the asset filenames and the AddPS8/16/32 methods. The atlas layout and offsets stay exactly as they are. I'm renaming rather than adding aliases, because two sets of accessors would keep the confusion alive.

The trickiest part is that getmParticleTextureRegion16 keeps its name but now returns the 16px region instead of the 32px one. Any caller I miss would still compile but silently get the wrong size. So I have to update the three AddPS calls in MyService and the test assertions together, and search the project for other callers. The test should pin down that region8 is 8 wide and region32 is 32 high.